The activity adapter for the atv list builds its display options and loads logos through classes with opaque names like d_2, e_2 and f, calling methods a() and b(). Nobody can tell what the code does: which cache is enabled, what bitmap format is used, or which call shows the image. The image-loading code should be written against the Universal Image Loader's readable API, the same as the weixin task detail screen, so it can be maintained.

Today AtvItemAdapter keeps an imageLoader got from com.d.a.b.f.a() and a displayOptions of type d_2. The constructor builds the options through e_2 with a(false), b(true), a(Bitmap.Config.RGB_565) and a(). In getView, when the logo is not an empty string, it calls imageLoader.a(url, holder.logoView, displayOptions). The names are unclear, and the same a() does different jobs depending on its argument.

I switch the adapter to com.nostra13.universalimageloader.core. The field becomes ImageLoader.getInstance(), and the options are built with DisplayImageOptions.Builder using cacheInMemory(false), cacheOnDisk(true), bitmapConfig(RGB_565) and build(). The logo is loaded with displayImage. I read the first boolean as the memory cache and the second as the disk cache because weixinTaskDetailActivity is being moved the same way, with the same order. That keeps both screens on one API instead of wrapping the old classes.

The branch that sets R.drawable.firsetlevel for an empty logo stays as it is, and so does building the URL from ApiUrls.baseImageUrl. I still need to check three things: that the library dependency is on the build path, that ImageLoader is initialised before the adapter is used, and that no other file still imports com.d.a.b. A quick check should confirm that a list row with a logo shows the image, that a row with an empty logo shows the fallback drawable, and that images are still cached on disk and not in memory.